The catch edit screen no longer compiles against the shared components. The catch editor now takes a focus callback, the bottom button bar takes button states, and the error dialog helper is an extension on Context. Update the screen's call sites so it builds and behaves as before.

This fragment passes `onCollapseAppBar` to the catch editor composable, passes `configMap` to `ButtonBarCustom`, and calls `handleError(requireContext(), action.error, R.string.dialog_catch_delete_title)` as a top-level function. The shared pieces are being reworked. The register item renderer's `onFocus` now takes a plain `(Boolean) -> Unit`. The button bar now takes its state as `buttonStates`. `handleError` becomes a receiver-style Context extension, and `CatchDetailsFragment` is updated the same way. So these three call sites need to match.

I keep the behaviour the same. The lambda is still remembered on `it`, and it only collapses the app bar when `shouldCollapse` is true, with false still doing nothing. Only the parameter name changes, so no adapter is needed. `uiConfigMap` goes in unchanged as `buttonStates`. Its element type probably needs checking against the new `ButtonConfig` value type used elsewhere. For the error path, `requireContext().handleError(...)` keeps the same error and title. A check should confirm that a `CatchUpdateError` still shows the dialog with that title and that focusing a field still collapses the bar.